The factory-first helpers that fragments call to look up view models, for both plain and lifecycle-aware view models, break the build. On the JVM they collide with the factory extension functions of the same name. Both call styles should compile, and Kotlin call sites should not change.

This file has extension functions on ViewModelProvider.Factory, such as getLifecycleViewModel. Judging by the factory.getViewModel call, it probably also has a getViewModel extension. It also has top-level functions of the same names that take the factory as their first parameter and delegate to the extensions. An extension function compiles to a static method whose first parameter is its receiver. So the extension and the factory-first function end up with the same JVM name and parameter types (Factory, ViewModelStoreOwner, Class). That is a platform declaration clash, even though the two are different calls in Kotlin.

I can fix this by renaming the Kotlin functions, but that changes every fragment call site. I could drop one of the two styles, but the fragments rely on the factory-first one. Giving the factory-first pair a distinct JVM name keeps both Kotlin names as they are and only changes the bytecode name. The one cost is for Java code that calls the factory-first form. It would have to use the new JVM name, so I still need to check whether any Java caller does. For a test, the module must compile. Then, for the same store owner, the extension and the factory-first form should return the same instance for both plain and lifecycle view models.